The photo class still uses bare numbers for its crop type: a default of 1, and a special value of 3 that keeps the manual crop parameters. Other classes that read or set the crop type can't tell what these numbers mean. I want the crop types to have readable names that are shared across the app. Behaviour must not change.

Right now typeCropPhoto defaults to 1. Its setter clears paramsCropPhoto whenever the new value is anything other than 3. The doc comment says 3 is the adjusting-frame mode, but neither 1 nor 3 is named anywhere. This is part of a wider cleanup: request codes like 121, 123 and 124 and the startActivityForResult codes are also moving to ListConstants. So the crop types belong there too, and a private companion constant in this class would be the wrong place. I'll use CROP_PHOTO for the default and HANDY_CROP_PHOTO for the mode that keeps the params.

The key risk is the values. CROP_PHOTO probably has to equal 1 and HANDY_CROP_PHOTO has to equal 3. Any saved projects or other callers that still pass raw ints would otherwise behave differently. I still need to check ListConstants and the callers for this. A test should confirm two things: setting HANDY_CROP_PHOTO keeps an existing paramsCropPhoto, and any other value sets it to null.